The circle loading dialog sets its message on the wrong dialog. Calling setMessage changes the text on whichever dialog createDialog built most recently, not the dialog it is called on. When two loading dialogs exist, one shows the other's text. It also breaks when createDialog has not run yet. Each dialog should update only its own message text.

Right now createDialog assigns the new dialog to the static customProgressDialog field. setMessage then looks up loading_dialog_text through that static field instead of through this. Every new dialog therefore takes over the message updates of earlier ones. A dialog built any way other than createDialog would probably hit a null static field. The fix is to keep the new dialog in a local inside createDialog and have setMessage call findViewById on the dialog itself. I'm leaving the static field declared but never assigned, and updating its comment to say so, rather than deleting it. Other code in the file may still reference it, and that needs a look first. The animation stays shared and is still replaced on each createDialog call. I'm not changing that here.

The same pattern exists in VRDownloadDialog, AppVersionInfoDialog, ShareRedPackageDialog and TvShareDialog, so they get the same treatment, except that TvShareDialog still sets its static instance while create() builds the dialog and clears it before returning. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's text changes. It should also check that setMessage does nothing harmful when the text view is missing.